Server responses containing non-ASCII text, such as Chinese messages, sometimes come back garbled in the HTTP client. Text should decode correctly as UTF-8 whatever the device's default charset, and however the network delivers the body in pieces.

Right now the read loop turns each chunk into a String as soon as it arrives, using `new String(array, 0, length)`. That has two problems. It uses the platform default charset instead of UTF-8. And `inputStream.read` can return fewer bytes than the 1048576-byte buffer holds, so a multi-byte UTF-8 character can be split across two reads. Each half then decodes on its own into replacement characters. Decoding per chunk can't fix the split without tracking leftover bytes. A Reader with an explicit charset would also work, but the simplest fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`.

I keep `resultBuilder` as a StringBuilder built from that string, so the code after the loop probably doesn't need to change. A null `inputStream` still gives an empty result. `UnsupportedEncodingException` is an `IOException`, so the existing handling should cover it, but I'll check the enclosing catch. A test should feed a stream that returns small reads which split a multi-byte character, and assert that the decoded text is exact.